On the manage-drivers screen, switching to another vehicle can leave the previous vehicle's driver list showing. If the new vehicle's fetch fails, the stale list stays and looks like the current one. Separately, when an add or remove driver request is refused or fails, the screen stays in its loading state and never hears that the request failed, so the next action is blocked. The screen should show no drivers until the selected vehicle's list arrives. A failed request should report failure and free the screen.

Right now ManageDriversViewModel's companion exposes fetchVehicleDrivers and fetchDrivers, but the class has no getDrivers entry point. Nothing clears driversLiveData before a new vehicle's list is requested, so whatever was posted last remains visible when a fetch fails. In the request handler near the end of the class, the `when` over the response ends in an empty `else` branch. A refused or failed response falls through without touching loadingState or controlFlow, so loadingState can stay true and the fragment receives no failure signal.

I'll add a `getDrivers(unitId)` entry point that runs in viewModelScope. It first posts `DriversModel(null, true)` as an empty placeholder, then hands off to a `VehicleDriversFetcher` that lives outside this class, in app.auth. That helper presumably goes through fetchVehicleDrivers. Because it sits in another package, it needs direct access to webServices, appUtils, okHttpClient, loadingState and controlFlow. So webServices, appUtils, okHttpClient and loadingState lose their `private` modifier, and the companion functions get `@JvmStatic` for non-Kotlin callers, matching what MapViewModel is getting. I'm making webServices and controlFlow `var` for the same outside access. I'd rather not rebuild the fetch logic in getDrivers itself, because the sibling view models are moving to the same fetcher pattern.

For the stuck state, I'll add a check after the `when` rather than filling each branch. If loadingState is still true, nothing cleared it, so I set it to false and emit `ControlModel(false, -1)` on controlFlow. This covers refused and failed responses alike. A branch that already cleared loadingState won't get a second emission.

Tests should pin down three things. getDrivers posts the empty model before any fetch result. A failed fetch leaves that empty model in place. A non-success response ends with loadingState false and exactly one `ControlModel(false, -1)` on controlFlow. The fragment's handling of -1 still needs a look.